Across the Robolectric activity tests, every screen is brought up by spelling out the full build-and-set-up chain of the activity controller by hand, dozens of times over. The tests read as a walk through the app's screens, and this repeated plumbing buries the flow. Any change to how a test screen should be launched would also have to be made in every copy. The wanted outcome is that a test opens a screen in one short call, taking the activity class and an optional intent, and that all tests launch screens the same way through the shared test support.

Today each test, for example the sale-form walk in TradingOptionsActivity2Test, calls Robolectric.buildActivity with the class and an intent, then setup(), then get(). The intent is usually nextStarted of the previous screen or a hand-built one such as choose(top, 1). A few callers pass no intent at all, like the login and settings screens in other tests. The result is always a plain Activity that the test clicks through and reads with texts, root and waitFor. The chain is identical everywhere, so it belongs in AppTestSupport beside those helpers.

I plan to give AppTestSupport a start(Class, Intent) that does build, setup and get and returns the Activity. Callers with no intent pass null explicitly. I would rather not add a second no-intent overload: one signature keeps the shape uniform, and the null path has to behave like the intent-less build did. Before relying on that, I need to check that buildActivity treats a null intent the way the old no-intent call did. In this file every call becomes start(...), and the org.robolectric.Robolectric import goes away because nothing else in the file uses it. The same sweep applies to the other activity tests. One exception is CustomGameActivityTest, where HomeActivity is built as an ActivityController and the controller is kept. That case stays on Robolectric directly, so its import stays.

This is only a refactor, so the existing tests are the check. They should pass unchanged: the sale form still reaches "确认发布", the goodsId/cId/sgId extras still read "2/121/1", and MyGoodsActivity still opens on pager page 1 showing "90级账号". If start ever needs to change, for example to add a lifecycle step, doing it there changes every test at once. That is also why start should stay a thin wrapper and not quietly add behaviour.